The code that checks for "no book" uses several differently named sentinel constants for the same idea: NO_BOOK_GID, NO_GID, NO_BOOK and INVALID_ID. This makes it hard to tell whether they mean the same value, and easy to compare against the wrong one. There should be one shared name for "no book selected" that every caller uses. URL resolution, book page models and the parse and scan services should keep behaving as they do now.

In this file, getBookGid returns EncryptedBook.NO_BOOK_GID when the "book" query parameter is missing or empty, and -1 when it does not parse as a long. The resolver compares bookId against that sentinel in three places. When bookId is less than or equal to it, the action comes from the default factory's layout. A book fragment with such an id becomes an ErrorUrl using common_error_url_must_in_book_env. And "book" is put into args only when bookId is strictly greater than the sentinel. Other classes check the same condition against EncryptedBook.NO_GID, EncryptedBook.NO_BOOK or TypedItem.INVALID_ID. I want each of these to use a single DEFAULT_ID, so there is one source of truth.

I'm keeping every operator exactly as it is: the less-or-equal, greater-or-equal and strictly-greater checks, and the separate bookId <= 1L branch. Only the name changes. That preserves behaviour only if DEFAULT_ID has the same value as the old constants, and I still need to confirm that for each one. The -1 parse-failure return also depends on where -1 sits relative to the sentinel, so that ordering needs a check too. The javadoc on getBookGid should name the new constant.

A test should pin three things: getBookGid returns DEFAULT_ID for a missing or empty parameter and -1 for a non-numeric one; a book fragment reached with DEFAULT_ID resolves to an ErrorUrl; and a PageUrl carries the "book" arg only for ids above DEFAULT_ID.